The audio page fragment reloads the video timeline through a dedicated runnable class that lives in the timeline adapter package. The project is consolidating its many small one-off posted runnables into a single shared kind-dispatched task. The fragment should use that shared task while keeping the same reload behaviour after the video is detached.

Right now, in two places, AudioPageFragment detaches the video from the AudioTrackController and then calls timelineHolder.loadItems with a TimelineRunnable. It passes the controller, the holder's timelineView and the selector 3. The second place then unregisters the holder's listeners and unbinds. Other call sites, such as the EffectPanel scroll post, are moving off their own small task classes onto DispatchTask, which takes the same (owner, target, kind) shape. The fragment should follow so the per-purpose runnable classes can go away. The kind number belongs to the shared task's numbering, so the timeline reload becomes kind 6 instead of the old selector 3. I need to confirm that kind 6 in DispatchTask really runs the timeline reload for a controller and view.

The order stays as it is: detach, then load, then unregister. No behaviour change is intended. Once no other references remain, TimelineRunnable can probably be deleted. A test should check that after the reload the timeline items load against the detached controller, in both paths.